The reconciliation-date pickers on the settlement info and follow-up clue screens do not behave as two independent month and day wheels. Users should be able to pick any month and any day separately, with the chosen pair written back to the date field.

Right now showDatePicker builds an OptionsPickerBuilder and feeds reconciliationMonths, reconciliationDays and null into setPicker. In this picker API, setPicker is meant for linked data, where each second-level list hangs off the selected first-level item. Our days are probably one flat list that does not depend on the month. So the second wheel is likely read as linked data and shows the wrong entries, or none. The right call is setNPicker, which takes independent lists per wheel. The listener already uses only the first two indexes and ignores the third, and null still leaves out the third wheel, so those parts stay as they are. I also need to fix the comment that names the method.

The same misuse sits in FollowupClueActivity's date picker, and probably in other screens with similar month/day pickers. I should look for every setPicker call that passes these two lists and switch it too. A test should pin down that picking month index m and day index d reaches updateDateText with exactly m and d. It should also confirm that the day wheel lists the full day list whatever month is chosen.